The click listener for location rows sits in a catch-all package called "unnamed". It takes its owner and item as plain Object, so every click path casts to LocationAdapter and GeoPoint, and only a doc comment says what the arguments must be. Move it next to the adapter it serves and give its parameters and fields their real types. A wrong argument should then fail at compile time, not at click time.

Right now ItemClickListener stores owner and item as Object. In onClick, kind 0 casts owner to LocationAdapter and item to GeoPoint before calling onItemSelect. Kind 1 does the same casts to get onItemLongClick and invoke it if it is non-null, storing the Boolean result in a local that nothing reads. The class doc states the type contract in words because the signature can't. The adapter only reaches the class through an import from "unnamed". I'll move the class into app.weather.adapter and type the constructor parameters and both fields as LocationAdapter and GeoPoint. The casts go away, the "must be" wording leaves the doc, and the unused local is dropped, since the result was already ignored. I'll keep the kind switch rather than splitting it into two classes. The adapter already tells the two taps apart by that first argument, and this is a relocation and typing pass, not a redesign.

Behaviour stays the same. Kind 0 still calls onItemSelect without a null check. Kind 1 still skips a null long-click handler. Any other kind still throws. Because the class now shares a package with LocationAdapter, the adapter's import of unnamed.ItemClickListener has to go. I'll give the sibling listeners and providers the same treatment. A test should check that kind 0 passes the exact item and position to onItemSelect, and that kind 1 with a null handler returns quietly.